The worker's completion-acceptance screen misbehaves in three ways. When a worker resubmits, for example after a failed upload, results left over from the previous attempt can make the form submit before this attempt's image or video upload has returned, or never submit at all. Watermarking the chosen photos freezes the screen, because the heavy bitmap work runs on the main thread, and large photos risk an ANR. The watermark timestamp uses a 12-hour clock with no AM/PM marker, so afternoon photos look like morning ones. Submission should wait for exactly this attempt's uploads, the UI should stay responsive, and the time should be unambiguous.

Submission is joined across two LiveData observers. When `uploadViewModel.images` emits a non-empty list, the image observer submits only if no videos were picked in `picView2`, or if `uploadViewModel.videos.value` has one entry per picked video. The video observer does the mirror check against `uploadViewModel.images.value` and `picView1`. Both uploads start together from the submit handler, right after `loadingDialog.reset()` and `show()`, so whichever finishes second is supposed to call `submit()`.

The weakness is that the LiveData values outlive a single attempt. If the worker submits, something fails, and they tap submit again, `videos.value` may still hold the previous attempt's list. The new image result then sees a matching size and submits before this attempt's videos are back. Counting URLs is also fragile in the other direction. If an upload returns a different number of URLs than items picked, the size test never passes and nothing submits. The real question is whether this attempt's counterpart upload has returned, not how many URLs it produced. So I'll keep two per-attempt flags, `imagesUploaded` and `videosUploaded`. I reset both in the submit handler before starting the uploads, set each in its own observer's success branch before checking the other, and gate on the other flag only when that side actually has picked items. The failure branches stay as they are and show their error text. The video observer's "else" also covers the case where the video list is empty and no videos were picked, so setting `videosUploaded` there is correct too. Both observers run on the main thread, so plain fields are enough here.

The watermark loop decodes each file with `BitmapFactory.decodeFile`, copies it to a mutable ARGB_8888 bitmap, scales the watermark with `WaterMarkPictureUtils.scaleBitmap`, and writes the merged file with `createMergeFile`. All of that currently runs on the main dispatcher, and a camera photo can be many megapixels. The loop already sits inside a coroutine, probably launched from `MainScope`, so I can wrap each step in `withContext`. File decoding and writing go to `Dispatchers.IO`, and the copy and scale go to `Dispatchers.Default`. `mergeView.drawToBitmap()` renders a View and must stay on the main thread. Reading `resources.displayMetrics` and adding to `resultArray` also stay there, so the list is still only touched from one thread. Switching dispatchers per step, rather than moving the whole loop off the main thread, keeps the View rendering legal without restructuring the function. `decodeFile` can return null for an unreadable path. That is unchanged here, and I won't claim it is handled.

The timestamp pattern "hh:mm yyyy-MM-dd" gives 12-hour times with no marker, so 1 pm prints as 01. Switching to "HH" gives a 24-hour clock and fixes this without adding locale-dependent AM/PM text. I'll update the comment to match.

I need the `Dispatchers` and `withContext` imports. I should also check that the enclosing function is really called from a coroutine on the main dispatcher, since that is what lets `drawToBitmap` stay where it is.

Tests should cover the following. With both images and videos picked, submit fires exactly once after both finish, in either order. A retry after a failed attempt must not submit until the new uploads return. With only images, or only videos, submit fires after the single upload. The watermarking should no longer block the UI, and a photo taken at 13:05 should be stamped "13:05".